When two picking products share a reference, the filtered list of location transit lot details ends up with the same row more than once, once for each matching picking product. Each row should appear at most once, so that downstream quantities and displays are not inflated.

The filter walks each locationTransitLotDetail, then every V2PickingProduct, then that product's PickingProductDetails. When a detail meets the pending condition and the lot row's Reference equals the product's Reference, the row is added to locationTransitLotDetailsFiltered and the loop breaks. That plain break only leaves the innermost detail loop, though. The picking-product loop carries on, and a second product with the same reference matches again and adds the row a second time.

The fix is a labelled break that leaves the picking-product loop once the row is added. I prefer that to checking contains() on the list, which would be a linear scan per add and depends on how Model defines equality. It is also lighter than switching to a set, which would change the collection type and possibly its ordering. A test should use two picking products with the same reference, both with a pending detail, and check that the lot row appears exactly once. A row that matches one product only should still be added once.